The "Pending downloads" actions on the home header and in settings start every waiting download straight away, with no way to see what is waiting. Both should open a page listing the waiting downloads, each with its last failure and a per-episode "Download now", plus the storage location and the progress of moving downloads there.

Today both entry points call startPendingDownloads, which launches a manual run through NetworkUtils.startDownloadRun with anyNetwork and anyTime set. The user gets no view of what is waiting or why an earlier attempt failed. Storage moves exist in DownloadMover, but DownloadRunTest only exercises them at the unit level, in movingStorageMovesTheFilesAndTheRecords. I want one downloads page behind a new route, and both actions should navigate to it. The page shows the waiting items with their last failure, a per-item force download, the last run, usage, sync status, and the storage locations. Picking a location starts a move, and the page shows its progress.

Once the page drives the move, the unit test in DownloadRunTest overlaps with an end-to-end test in MainActivityTest, so I drop it. The new test should open the page from both entry points and see the failure text "Last failure: HTTP 503". It taps "Download now" and runs the started DownloadService until "Nothing is waiting." shows. Then it taps a target while holding a database transaction, so it can assert "Moving: 0 of 1 done, 0 failed". After that it checks that the record, the file and storageLocation all point to the new place and that the old file is gone.